The theme screen's code calls things by unclear short names such as A_2, l and Z. That makes it hard to follow how the color picker launcher is registered and how the color grid scrolls. It should use readable names that match the AndroidX activity-result and RecyclerView APIs, so maintainers can reason about it.

Right now ThemeActivity builds an A_2 with the argument 4 and passes it, together with a PreferenceStore callback, to l to get colorPickerLauncher. Later it calls gridView.Z(positionToSelect - 3). Nothing in these names says what they do. From how they are used, l is registerForActivityResult, A_2 is an ActivityResultContract, and Z on the RecyclerView is scrollToPosition. The same names appear in EditActivity, EditorHandler and UndoRemoveColorClickListener, so I am renaming them everywhere at once rather than adding local wrappers. Wrappers would keep the unclear names alive underneath. Behaviour should not change: the import, the contract type, the registration call and the scroll call are renamed and keep their arguments.

A test should confirm that the launcher is still registered once per activity instance in onCreate and handed to the adapter. It should also confirm that the grid still scrolls to three before the saved position. The in-code comment notes that this offset is negative when the saved color is among the first three items. This work does not touch that, but how scrollToPosition handles a negative index still needs a separate look. The int argument to ActivityResultContract is also unclear and deserves checking.